The Google+ sign-in screen calls Google Play services through short, unclear names (b, b.b_2, b.c, e, d, a, and methods such as a(), b(), c(), d()) rather than the documented API. The code is hard to read and review, and it probably won't build against the project's current Play services dependency. The screen should express the same sign-in flow with the public, documented API: the connection lifecycle, resolution of sign-in problems, the error dialog, and the background token fetch. Its behaviour must stay the same, including every path that ends the screen with code 0.

Today the activity builds its client with an unclear builder, new b.a(this), chained through anonymous a(...) calls. It implements b.b_2 and b.c as its connection callbacks and failure listener. It connects with b(), checks connection with d(), and disconnects with c(). In onConnectionFailed it reads the error code with connectionResult.c(), asks about a resolution with a(), and launches one with a(this, RC_SIGN_IN). The error dialog path uses e.b and e.a. The token fetch calls com.google.android.gms.auth.b.a and catches d and com.google.android.gms.auth.a. None of these names says what it does. Reading the file means guessing from the surrounding comments, which already speak of onStart, SIGN_IN_REQUIRED and "the default Google Play dialog".

The fix is to map each call to its documented counterpart. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the field becomes GoogleApiClient. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope and build. The lifecycle calls become connect, isConnected and disconnect. On ConnectionResult I use getErrorCode, hasResolution and startResolutionForResult. The dialog helpers become GooglePlayServicesUtil.isUserRecoverableError and getErrorDialog. The token call becomes GoogleAuthUtil.getToken, caught as IOException, UserRecoverableAuthException and GoogleAuthException.

I'm deliberately not redesigning the flow, for example by moving to a different sign-in API. The task is readability and buildability with identical behaviour, and a redesign would change result codes and timing. For the same reason I leave the nd references alone for now: nd.c, nd.e and the nd.h.a call in onStop. nd.c still needs an explicit cast to Api to satisfy addApi's generic bound, and nd.e has to be accepted by addScope. Both need a check once it compiles. What nd.h.a does before disconnect is unclear, so it stays exactly where it is.

The catch order needs care. UserRecoverableAuthException is a subclass of GoogleAuthException, so it has to be caught first, or the compiler rejects the unreachable clause. The existing order (d before a) already has that shape, and I keep it. In both resolution branches, mIsResolving is set only after startResolutionForResult returns. On SendIntentException it is cleared and connect() is retried, which mirrors onStart. The switch still handles only SIGN_IN_REQUIRED and SERVICE_VERSION_UPDATE_REQUIRED, and every other code ends the screen with code 0. In showErrorDialog, a code that isUserRecoverableError rejects still ends with 0 straight away. A cancelled dialog also ends with 0.

Other code needs the same treatment. The location service uses the same builder and lifecycle names and the same location calls, so it should move to LocationServices.FusedLocationApi and LocationListener in step. Both files then compile against one consistent dependency. The account and password screens now type their dialogs as MauHopThoaiThongBao, which this activity already implements a listener for. I should still look for other users of these unclear names across the project.

A test should pin down the behaviour rather than the names. The client should connect on start and disconnect on stop only when connected. A SIGN_IN_REQUIRED failure with a resolution should launch it under RC_SIGN_IN and set the resolving flag. A failure where the launch throws should retry connect. An unhandled error code should finish with result code 0. For the token task, each exception type should be caught without crashing the activity, and a successful getToken should return the email, token and avatar link as before.